The preference helper that reads and writes encrypted entries is hard to read. Plain strings pass through needless string builders and the empty value is built with `new String()`. I want it tidied so the encrypted read and write paths are easy to follow, with stored values unchanged.

When the all-entries map is built, each key from the iterator and each raw value is copied through a fresh `StringBuilder` and `toString()`. `putEncrypted` does the same twice around `AesCipherUtil.getInstance().encrypt`, and builds an empty value with `new String()`. For non-null strings these copies do nothing, so I can use the iterator result as the key, use `String.valueOf` for the value (it gives "null" for a null value, just as the builder does), use the literal "" for the empty case, and pass `v` straight to `encrypt` and `putString`. The same cleanup is going on elsewhere: listener classes get renamed to match their switches, and adapters fix misspelled locals.

There are two small edges. A null key used to become the text "null" and get decrypted; now `TextUtils.isEmpty` skips it. And if `encrypt` can ever return null, `putString` would now store null rather than "null", which I still need to check. A test should round-trip a normal entry and an empty value through `putEncrypted` and the decrypted map, and get the same values back.